The parallel halving selection in IntraLatticeParallelism misbehaves in two situations. When an element's up-set probability mass equals the target probability exactly, that element is never marked ignored, so it can be re-examined round after round and the search may never finish. When the configured parallelism exceeds Spark's default parallelism, the sophisticated variant asks for zero partitions and does no useful work. Each partition also leaves its thread pool running. All variants should handle the exact-match case, every configuration should get a workable partition count, and no threads should be left behind.

Every variant follows the same pattern. For a candidate element e it sums the posterior probability of e's up set into val and records e with its distance to the broadcast probability through compareAndset. It then prunes: if val is below the target it marks the up set ignored, and if val is above it marks the down set. The existing comment says so outright: when val equals prob exactly, neither set is marked. So e stays unchecked. The outer loop probably keeps drawing candidates from the unchecked elements until none remain, so an exact hit can leave e selectable forever, or at least re-tested for nothing. An exact hit is also the best possible answer, with distance zero, so it is the case that most needs to be settled.

The fix is to make the first branch inclusive, val <= prob. e belongs to its own up set, as the new comment notes, so e itself gets marked. I could have made the else branch inclusive instead, since e is in its down set too. But "at or below goes up" reads naturally, and it keeps the strict val > prob test untouched. I will leave that test as an else-if even though it is now the only remaining case. I will apply the change in all seven places: the ignoredSetModel variants, the BitSetIgnoredSetModel variants, the pooled variant that compares against a plain prob, and the variant that scans indices from e up to 1 << poolSize. That last one relies on up-set members never having a smaller index than e. That still holds, because the inclusive branch only widens when that scan runs, not what it scans. Floating-point sums rarely hit equality exactly, but targets such as 0 or 1, or small lattices with round priors, can.

The second problem is the partition count in the sophisticated selection path: sc.defaultParallelism() / parallelism * 2. With 16 cores and parallelism 4 this gives 8, but integer division drops to 0 whenever parallelism exceeds the default cores. A zero slice count is probably either rejected by Spark or produces an RDD with no tasks. Clamping the quotient to at least 1 before doubling keeps the existing arithmetic for normal configurations and gives 2 partitions otherwise. I prefer this to clamping the final product, because it keeps the "times two" oversubscription the comment describes.

Each partition there builds its own pool (myPool), submits the work, and waits on get(), but never shuts the pool down. Executors are long-lived, so those idle threads probably accumulate across rounds. Calling shutdown right after get() is safe, because the work has already completed at that point.

The same zero-partition hazard shows up elsewhere. SingleTreeSimulation parallelizes leaves with leaves.size() slices, which is zero once every leaf is classified, and it is getting the same max-with-1 treatment. SingleTree builds child trees and currently translates experiments through the wrong lattice and gives children depth 0. Those are separate fixes. I only need to make sure my wording here does not contradict them.

Tests should cover several cases. First, a small lattice where some element's up-set mass equals the target exactly: that element should be recorded with distance zero and marked ignored, and the selection loop should terminate, checked across each variant. Second, a run with parallelism greater than defaultParallelism should execute with two partitions and return a result, not fail or come back empty. Third, repeated rounds should not grow the executor's live thread count. Finally, results for values strictly above or below the target should be unchanged.